This mutation class for updating an AI copyright artwork mixes Apollo's named runtime API (Input, Utils.checkNotNull, readObject, forCustomType) with unclear short names: ib.d_2 and ib.e_2 as nullability annotations, Input.b, ResponseField.l and m, reader.l. These names probably don't resolve against the Apollo runtime and JetBrains annotations the project builds with, and they make the class hard to read. It should use the real API names throughout. The mutation's behaviour must stay the same, so callers and the app's response parsing keep working.

The class already uses Apollo's named API in many places. It imports Input, Mutation and Operation, checks arguments with Utils.checkNotNull, builds the id field with ResponseField.forCustomType, and reads nested objects with reader.readObject and the id with readCustomType. Mixed in with that are annotations and calls whose names are unclear. Fields, parameters and return types carry @ib.d_2 or @ib.e_2. The builder's nullable setters wrap values with Input.b. The RESPONSE_FIELDS arrays use ResponseField.l and ResponseField.m, and the two mappers read __typename with reader.l. I doubt any of these resolve against the runtime we link, and they hide intent. That needs a look at the build, but either way the class should read like the rest of the generated code.

The mapping follows from how each name is used. @ib.d_2 sits on things that are never null: productId, artworkId, categoryList, price, typename, every composeRequestBody and parse return value. It sits on the Input wrappers too, which the constructor checks. So it becomes org.jetbrains.annotations.NotNull. @ib.e_2 sits on values that may be null, such as itemModule, updateAiCopyrightArtwork, resultId and the raw setName, setDesc and setCanDownSourceImage arguments, so it becomes Nullable. Both annotations need imports at the top of the file. They are compile-time hints only, so nothing changes at runtime. ResponseField.l is used for the object fields itemModule and updateAiCopyrightArtwork, and m only for __typename. That makes them forObject and forString, and reader.l on the __typename field is readString. All argument lists stay as they are.

The one call where meaning matters is Input.b in the nullable setters. I take it to be Input.fromNullable, which wraps the given value, null included, as a defined input. Input.absent is the other choice the code suggests, but it would drop an explicit null from the request instead of sending it. I'll confirm that mapping against the runtime before I commit to it. The Javadoc on setNameInput already says that clearing a value means passing an absent Input, which fits setName(null) producing a defined null rather than an absent one.

I am not restructuring anything else. The constructor's null checks, the composeRequestBody defaults (full document, persisted queries off), the parse path through a Buffer, and the memoized toString and hashCode stay as they are. Only the names change, so anything relying on the current behaviour keeps working. ItemModule and UpdateAiCopyrightArtwork still reject a missing __typename through checkNotNull. A null id still gives a null resultId through the Long cast on readCustomType.

This class is not alone. CreateAiWorkMutation, ViewArtworkMutation and a community query carry the same kind of names in their annotations, and CreateAiWorkMutation and the community query in their imports and calls as well. They get the same treatment in the same pass, so the package ends up consistent. I also need to check the CustomScalarType reference used for the LONG id, since at least one sibling imports it under the type package.

For tests, the first bar is that the class compiles against the real Apollo runtime. Beyond that I want a parse test on a sample response containing itemModule, __typename and an id. It should check that getTypename and getResultId come back right, that a null id gives a null resultId, and that a missing __typename still throws. A builder test should check two things. setName(null) must produce a defined Input with a null value rather than an absent one. An unset name must stay absent in the marshalled variables.